The custom views still convert dp to pixels with the old DensityUtils helper from com.base.common.util, which uses no Context. The shared utilities now provide this conversion through DimenUtil in com.b.common.util, where the caller passes a Context. SunView and RoundProgress should move to that helper so the old dependency can be dropped, and the drawn sizes should stay the same.

SunView sets up its paint geometry in its init code with DensityUtils.dp2px: 1dp for the stroke width, 16dp for the padding, and a DashPathEffect of 3dp dashes with gaps twice that long. RoundProgress insets its track by 2dp in onMeasure. Both call the static helper with only a dp value, so the pixel density must come from some global the helper holds. The replacement, DimenUtil.dp2px, takes a Context. Each view has one through getContext(), which is set by the time init or onMeasure runs, so I pass that. I keep every dp value as it is so rendering does not change. One thing I can't read from these call sites is whether the new helper rounds or truncates the same way as the old one; I should check that, because the 1dp stroke and the dash lengths are small enough to show a difference.

Other views probably import DensityUtils as well. I need to search the project for any remaining uses before the old package can go. A test should inflate SunView and RoundProgress at more than one density. It should check that the stroke width, padding and track inset scale with density as they did before.